The sword repair recipe no longer builds against the crafting API the project now targets. Its overridden methods use names that the recipe interface does not declare, so the @Override checks fail. Other classes and tests across the mod have the same mismatch. The recipe should compile again and be found by the crafting manager, with its matching, output and leftover behaviour unchanged.

Today the class overrides matches, getCraftingResult, getRecipeSize, getRecipeOutput and getRecipeRemainingItems-style getRemainingItems. Its bodies already call the func_/field_ style members: func_190926_b, field_190927_a, func_191197_a and func_70302_i_. So the calls inside the methods line up with the API, but the method signatures do not. The interface expects func_77569_a, func_77572_b, func_77570_a, func_77571_b and func_179532_b, so every @Override is rejected. I rename the signatures and the one self-call, and keep the rest of each body as it is. Dropping @Override would hide the mismatch without fixing it, and the recipe would still not be recognised.

One spot is easy to miss. The matching method calls the crafting-result method on itself, so that call has to become this.func_77572_b as well. Otherwise it points at a method that no longer exists. The behaviour should stay the same. The recipe size is still 9 and the output is still the empty stack. The leftovers are an empty-filled list sized to the grid, so nothing stays behind. The same renames are probably needed in the blocks, items and tests, such as the config test that walks func_77592_b and reads func_77571_b. A test should check three things. A sword with dyes gives a non-empty result. An empty grid does not match. The leftovers list matches the grid size and holds only empty stacks.